The post screen, in both its Play and Rooms modes, piles up database listeners. Each time a row is bound again, more persistent listeners are attached, and the lists keep listening after the screen is stopped. Reads that fire again and again also make the click guards work harder than they should. The screen should hold only the listeners for what it currently shows, drop the list listeners when it stops and get them back when it starts. Separately, booking a room that has no offers count yet should record that first offer as 1.

In PostActivity's onBindViewHolder, every bind calls addValueEventListener several times. One call is on UsersRef for the sender. One is on viewsRef for the post id, inside an onSuccess callback. One is on VisitsRef, inside the visit handler that processVisit guards. Another is on LikeRef for the post. None of these is ever removed, so calling notifyDataSetChanged or scrolling back to a row adds another full set. They also keep firing on every later change, which is probably why the processVisit, processShare and processLike guards exist at all. In Play mode the categories adapter is built as a local variable, so nothing outside that block can start or stop it with the activity's lifecycle.

Most of these are one-off lookups: the sender's details, whether this user has already viewed the post, and the visit count at click time. Switching them to addListenerForSingleValueEvent fixes both the stacking and the re-firing with no extra bookkeeping. The other option is to keep each listener in its holder and remove it in onViewRecycled. That is more state to carry for reads that never need to stay live. The like state does need to follow changes, so that listener needs more care. It should sit with its holder and be swapped out when the holder binds again, not be added on top. I am promoting adapter_category to a field so it can be stopped and started next to the main adapter. The comment on the guards also changes, since those listeners are no longer persistent.

On the booking side, I want to confirm what happens when Rooms/Zimbabwe/ROOM1/offers is missing. The increment probably assumes a value is already there. A missing node should become "1", just like an existing "0" would. Where that count is written still needs a look before I change it.

For tests, the first one seeds a room, deletes its offers node, and books it as a second user. It then checks the "offer sent for booking..." toast and that offers reads "1". The second test runs PostActivity in both "Play" and "Rooms" modes through an ActivityController. It records the open listener count after the first bind, rebinds, and asserts the count has not changed. After pause and stop, the count should drop by exactly two. The row listeners stay with their holders until the next bind. After start and resume, the list should show one item again and the count should match the opening number.

The mode string is passed as the assertion message, so a failure shows which mode leaked. The activity is destroyed at the end of each loop so that Play's listeners do not spill into the Rooms count.